The bottom-navigation tests for the Task, Task Report Search and Me screens each carry their own identical loop that taps every tab and checks which screen it starts. The tab check should be written once and shared, so that all three tests stay consistent and are easier to maintain.

Today tabsOpenTheirScreens in Activity_TaskReportSearchTest builds an array of tab ids and a parallel array of screen classes. It clicks each tab in turn and asserts that shadowOf(activity).getNextStartedActivity() names the expected class. Activity_TaskTest and Activity_MeTest repeat the same loop with different ids. Since TestDb already holds shared test helpers such as waitFor, config and clear, I am adding an assertTabs helper there. It takes the activity, the tab id array and the screen classes as varargs. The loop in each test then shrinks to a single call. The choose-a-row-from-a-pick-list logic in the Me and report-help tests is also duplicated, so I am moving that into TestDb as a pick helper at the same time.

In this file only the loop changes. The two assertFalse checks on the disabled TrSearchNaviTaskReportSearch and TrSearchNaviStock tabs stay as they are. The tab ids and classes are Task, Andeng and Me, in the same order as before. Once the loop is gone, the shadowOf import here and possibly assertEquals may no longer be used. I still need to check that and tidy up the imports. The behaviour being pinned down is unchanged: each enabled tab starts the matching activity.